The second video offset calculator measures remaining source frames inconsistently. Its no-speed branch counts from the clip's offset, but its linear-speed and curve-speed branches count from a separate `start`. It also imports MathUtils from a package the sibling calculator doesn't use. All three speed modes should measure from the clip's offset and build against the same utilities.

Right now the `when` returns `sourceFrames - offset` when no speed is set. The linear branch divides `sourceFrames - start` by `linearSpeed.floatValue`, and the curve branch builds both FloatRanges from `start`. So the same clip gives frame counts from a different origin depending on its speed mode. The fix is to use `offset` in every branch, so linear is `(sourceFrames - offset) / speed` and the curve ranges run from `offset` to `end` and from `offset` to `sourceFrames`. The linear branch stores its quotient in a local named `offset`, which would shadow the outer value once I read it there, so I'm renaming that local to `remaining`. I'm also updating the example comment to say offset. I'm switching the import to `util.MathUtils` to match the other calculator, which uses that package.

A test should pin the documented case: 300 frames, offset 60, speed 2.0 gives 120. It should also show the no-speed branch gives 240 for the same clip, and that the curve call receives ranges starting at the offset. I still need to check whether any caller relied on the old `start`-based values.